The scale and bracelet code breaks in a few everyday situations. If one scale packet is lost or arrives twice, that weighing is dropped, which is fine, but every later weighing is ignored too until the screen is reopened. Leaving the detect screen before a scale is found leaves the Bluetooth scan running. Writing to a bracelet or scale before its services are discovered, or filtering a device with no name, crashes. Turning off the scale's information notification can turn off its weight data instead. Each failure should affect only itself, and tests should hold that in place.

The detect fragment's parse1 collects the packets headed 0x50, 0x51 and 0x52 and decodes when 0x53 arrives with sum equal to 3. sum counts arrivals, not distinct headers, and its comment says a 0x53 at any other count is dropped while sum is left as it was. That is the core bug. If 0x52 is lost, sum sits at 2 when 0x53 arrives and stays there. The next set pushes it past 3 and it never returns to 3, so the scale goes silent for the rest of the session. A repeated 0x52 overshoots in the same way. My fix is that a 0x53 arriving with sum other than 3 resets sum to 0, so only that one set is lost. I prefer this to tracking distinct headers. It keeps the counter model the comment already describes and changes the least behaviour.

The test I want feeds the packets from DecodeTest's packet builder in the order 0, 1, 3, 0, 1, 2, 2, 3. The first set is missing 0x52. The second set has 0x52 twice, so sum reaches 4 at its 0x53. No weight record should exist after that. Then a normal weighing through the existing weigh helper must show "70.1" in currentWeight and leave exactly one record. That last part is what fails today.

For the scan, the scan starts in onServiceConnected, but onDestroy only unbinds and unregisters, so a scan that never found a scale keeps running. Inside the mIsBind branch I will call scanLe(false) when mBluetoothAdapter is non-null. Separately, when initialize fails, onServiceConnected finishes the activity but then still calls scanLe(true). It needs to return right after finish. The test opens the screen and expects one LE scan callback on the shadow adapter. It then takes the controller through pause, stop and destroy and expects no callbacks left.

On the devices, Bracelet.filter calls getName().startsWith, which throws for a device with no name. It needs a null check, and the javadoc should say that no name gives null. Bracelet.writePedometer, WeightDevice.writePedometer and Bracelet's private enableNotify look up a characteristic that is null before service discovery, and then use it anyway. Bracelet.connect runs enableNotify straight away, so it is exposed to this too. Each of them should simply return, or skip the notification call, when there is no characteristic. I am not adding queuing or retry here. Nothing yet asks for a write to survive until discovery, and silently doing nothing matches what the connect comment implies.

The subtler device bug is in WeightDevice.disableNotifyInformation. It fills the shared cached characteristic field with the information characteristic (fff5) when the field is empty. Otherwise it disables whatever the field holds, which may be the data notify (fff4). So calling it first probably poisons the cache, and a later enableNotify enables the wrong characteristic. Calling it afterwards turns off the weight data. It should look up the information characteristic into a local every time and leave the cached field alone. The test drives a real BluetoothLeService set up through Robolectric, connects the shadow scale and discovers services. It then calls disable, enable, and disable again, and asserts that fff4's client config descriptor holds ENABLE_NOTIFICATION_VALUE after the enable and still holds it after the second disable.

The same test covers the crashes. It checks that a nameless device filters to null. It writes to a named "L28-A1" bracelet before connect and after connect, and writes to the scale before discovery, all of which must not throw. This needs assertNull and imports of BluetoothLeService and Bracelet in the test class.